The test screens pick the single-connection path by comparing the view model's mode against a bare literal 1, and the default duration of 12 is typed out in several places. These magic numbers should refer to the app's shared setting definitions instead, so they can't quietly drift apart.

In TestmainFragment the upload state's threadCount is set to 1 when viewModel.mode equals 1 and to 4 otherwise. The download path in StartTestCoroutine uses the same literal comparison, and SpeedTestViewModel and SpeedTestState each hard-code 12 as the default duration. The mode already defaults to AppServices.defaultMode, so the values behind it belong with AppServices. I'll compare against AppServices.RADIO_OPTION_SECONDARY and use AppServices.DEFAULT_DURATION for both defaults. I'm not making the connection counts 1 and 4 configurable, since that would be a larger change than this needs.

For this to behave the same, RADIO_OPTION_SECONDARY must equal 1 and DEFAULT_DURATION must equal 12. I should confirm that in AppServices. The fragment and the coroutine have to change together so upload and download agree on the thread count. A test should pin down that the secondary mode gives one thread and any other mode gives four, on both paths, and that a fresh view model and a fresh SpeedTestState start with the default duration.